The async fetch tasks call Guava helpers by opaque one-letter names such as Maps.b() and Futures.a(null). A reader cannot tell from the call what it does. These calls should use the descriptive Guava names so the fetch and refresh code reads clearly and stays maintainable.

In the folder-assets fetch task, the empty map for per-user assets comes from Maps.b(). The method ends by returning Futures.a((Object) null), which is an already-completed future with no value. Both names hide their meaning. The same calls appear in the people-folder fetch, the photo picker tasks, the feed refresher, the notification refresher and the fragment itself. That fragment also uses Futures.a with three arguments as an add-callback, and Lists.a without arguments, while the feed refresher calls Lists.a with one. So one overloaded name stands for different operations, and that is the real confusion.

I'll switch to Maps.newHashMap() and Futures.immediateFuture(null) here, and the matching names elsewhere: newArrayList, addCallback. Behaviour should not change. The map is still filled from index 5 onward, and the callers still get a future that is already done. I could wrap these in local helpers, but using the standard library names is clearer. I still need to check that the helper classes in use really expose those names. Compiling the module and running the existing fetch-task behaviour is the check.